The notice screen's menus reference their icons by raw numeric resource IDs (2131230816 and 2131231129). These numbers are not readable and break silently whenever resource IDs are regenerated. The save-to-calendar option and the admin add button should point at their named drawables.

In PreviousNoticeFragment, the options dialog builds a MenuOption for "Save to Calender" with the literal 2131230816 as its icon. The admin-only add item in onCreateOptionsMenu, shown when isAdmin and fromActivity, calls getDrawable(2131231129). Literal IDs like these are only valid for one particular build of the R class. Once resources are added or reordered, they can resolve to a different drawable or to none, and nobody reading the code can tell which icon is meant. The fix is to use R.drawable.ic_save_to_calender and R.drawable.ic_add_icon, on the assumption that those are the drawables the numbers currently map to. I still need to confirm that both resources exist.

I am leaving behaviour alone. The admin condition, the always-shown info item and the deprecated getDrawable call all stay as they are, and the "Calender" spelling keeps matching the existing string. PreviousWorkFragment has the same kind of cleanup in its comments and show-as-action flags. A check should confirm that both icons render as before and that the add item still appears only for admins coming from the activity.